The deposit-guarantee screen test has its own private helpers for opening the screen with its extras, reading a text view, choosing a date and submitting a deposit. Other tests now need to drive the same screen. The new paid-trade test in another package opens the screen from a car's id and type, submits a deposit and pays the resulting order. Those helpers should be available to any test, not copied into each one, so every test reaches the payment screen the same way. The existing tests must keep working unchanged.

Today DingjinDanbaoTest holds four static helpers. open builds DingjinDanbaoActivity from an Intent of extras and waits until tv_com_name has text or the activity is finishing. text reads a TextView. pickDate taps ll_date, sets the latest DatePickerDialog and presses its positive button, then waits for tv_date to fill. submit picks 2030-4-20, types the deposit into tv_dingjin, taps tv_submit, waits for the next started activity and returns it. If no activity starts, it rethrows with Trades.toast() so a failure shows the server's message. The test class already imports confirm, pick and tap statically from Trades, so Trades is the shared home for these flow helpers.

I am moving all four into Trades and importing them statically here, so the test bodies stay the same. The other choice would be for the new test to reach into DingjinDanbaoTest's package-private statics. That would tie an unrelated test class to this one and would not work from the payhost package anyway. Moving them means the Trades versions probably need to be public. text has to take a plain Activity, since the new test calls it on PayOrderActivity and PayCarOrderSuccessActivity. The fixed date, the wait on tv_com_name or finishing, and the toast-bearing AssertionError should all carry over unchanged. The callers here depend on that behaviour.

After the move, the imports in this file that only the helpers used need a look: Robolectric, RuntimeEnvironment, TextView, EditText, DatePickerDialog, DialogInterface, ShadowDialog, and perhaps shadowOf. Some may still be used by the remaining tests. The existing tests in this class keep confirming the helpers behave as before. The paid-trade test exercises them from outside the package, including the Intent that submit returns being fed straight into PayOrderActivity.